In Constant, pullTranInfo and getTranInfo keep the cloned list in a variable named list1. The name says nothing about what it holds and sits awkwardly next to list. Naming it after its role, a defensive copy handed to callers, makes the methods easier to read. Behaviour must stay exactly as it is.

Both synchronized methods look up the ArrayList for tranName in tranInfo. If it is non-null, they clone it into a List variable called list1 and return that, or null when nothing is stored. pullTranInfo also resets the entry to a fresh ArrayList through setTranInfo before returning. The clone is the important part, because callers get a snapshot they can use outside the lock. The name list1 hides that by looking like a second, related list. I will rename it to copy in both methods. This is a purely local rename, so nothing outside these methods can depend on it.

I am not touching the raw types, the null return, or the order of clone then reset in pullTranInfo, since any of those would change behaviour. Other classes are getting similar renames of unclear locals at the same time, so this fits that cleanup. A test should confirm four things: getTranInfo returns an equal but distinct list, and null for an unknown name. pullTranInfo returns the old contents and leaves an empty list behind.